The deals' meta group (options, DRT, CFD offered to the account) checks reviewer mode through its own separately built instance instead of the app-wide one. It should use the shared reviewer-mode state, so CFD availability and the offered groups agree with the rest of the app.

Right now `dealsMetaGroupRepository` builds a fresh `ReviewerModeUseCase(app.remoteConfig)` and passes it both to `RealCfdAvailabilityUseCase` and to `DealsMetaGroupViewModel2`. Elsewhere the graph already reads `ContentGraph.get().reviewerMode`. For example, `assetSelector` fetches it into a local. So reviewer mode can come from two separate objects. If the shared one holds any state or overrides, the deal groups would not see them, and CFD could be shown or hidden differently from the rest of the app. I'll take `ContentGraph.get().reviewerMode` in `dealsMetaGroupRepository` too. That is better than copying the use-case construction into each place. `app` is still needed there for `remoteConfig` and `startGraph`.

In `assetSelector`, the `app` and `reviewerMode` locals look unused, so I'll drop them while I'm here.

It is worth checking that `ContentGraph` is ready whenever this lazy is first read. It probably is, since `assetSelector` already reads it.

`TradesListTest` waits on `idleUntil` for the CFD row types. `idleUntil` probably doesn't fail when its condition never becomes true, so I'll follow each wait with an explicit `assertEquals` on the row types. That way a wrong CFD row (for example from a reviewer-mode mismatch) fails the test instead of passing quietly.